The view binding classes for several fragment layouts, including the servicing select-bank screen, implement a ViewBinding interface from a non-AndroidX package. They also give callers no way to get the root view back from a binding. They should implement the AndroidX ViewBinding contract and expose their root so fragments can use them like any standard binding.

FragmentServicingSelectBankBinding imports ViewBinding from a bare viewbinding package, and some sibling classes import it from binding. It stores the add-bank-account button, the containers, headings, buttons and the warning note as public final fields. It receives a NestedScrollView rootView in its constructor but never keeps it, so there is nothing to return from getRoot. Moving to androidx.viewbinding.ViewBinding makes getRoot a required method, so the class has to hold the root somewhere.

I add a private final NestedScrollView rootView field, assign it first in the constructor, and override getRoot to return the covariant NestedScrollView type rather than plain View, which keeps callers from needing a cast. The remaining public fields and the bind logic stay as they are. The same edit goes into every sibling binding, including those that keep no view fields at all. A test should inflate or bind each layout and assert that getRoot returns the same NestedScrollView that was passed to the constructor.